The tracker screen only reacts when a Track Me session is ended by the system. It ignores a session that is about to expire and one that has already expired, so the user gets no warning and no follow-up on the tracker screen. The screen should respond to all three statuses: expiring, ended by system, and expired.

Right now, in TrackerFragment, the code collects trackMeStatusFlow through collectLatestWhenStarted. It stores each status in trackMeSessionStatus and calls onEventEndedByTheSystem only for TrackMeStatus.ENDED_BY_SYSTEM. Every other status updates the field and nothing more. I need branches for expiring and expired as well. Putting all of that in the inline lambda would make onViewCreated even longer, so I'll move the collection into its own collector object. I'll build it inside viewLifecycleOwner.lifecycleScope.launch and pass it viewLifecycleOwner, the flow and the fragment. That ties it to the view lifecycle instead of the fragment's, which avoids leaking collectors when the view is recreated. The name TrackerViewCreatedCollectorTwo is unclear, and I may rename it later.

The collector still has to write trackMeSessionStatus and call onEventEndedByTheSystem. Those members probably need to be visible to it, and the fragment probably needs new handlers for the expiring and expired cases. I also need to check that the collector only collects while the view is at least STARTED, the way collectLatestWhenStarted did, so UI updates don't run in the background. Tests should confirm that each of the three statuses calls the matching handler exactly once, and that every status still updates trackMeSessionStatus.